When no UHF reader type has ever been saved, opening the device settings screen hands "-1" to the device-type spinner as a selection, which is not a valid position. The screen should open cleanly with the first reader type selected until the user picks one.

Right now the fragment reads the reader type from SITagApp.getUhfReaderType() and passes Integer.valueOf(readerType) straight to deviceTypeSpinner.setSelection. The existing comment already says the stored value has to be a numeric string that matches a spinner position. An unset value arrives as "-1". That parses fine, but -1 is not a position in the spinner, so a fresh install asks the spinner for an out-of-range selection instead of showing a sensible default.

I'm clamping the parsed value with Math.max(0, ...) so -1 becomes position 0, and I'm updating the comment to say so. A non-numeric string still throws NumberFormatException, which is the behaviour the comment documents, so I'm leaving that alone. A value above the number of entries isn't covered by this fix. A settings test should open the screen with nothing stored and assert that the device-type spinner shows position 0.